When the app is started again in the same process, the splash screen freezes the main thread for about two seconds before the login screen can take over. Separately, a login screen that has been left and destroyed stays referenced by its static handle. Relaunch should open login at once, and a destroyed login screen should not be kept alive.

Right now SplashActivity, on the path that calls goToLogin(), then calls Thread.sleep(2000) on the main thread and only afterwards calls finish(). That blocks the UI for two seconds on every relaunch. It also delays the login screen it has just started. I drop the sleep and its try/catch so the splash returns false straight after goToLogin(). Whether the splash still gets finished promptly by some other path needs a check, because the test expects isFinishing() to be true right after setup.

In LoginActivity, onCreate stores this in the static loginActivity, and nothing ever clears it, so a destroyed screen leaks. In onDestroy I null the field, but only when it still points to this instance. A newer login screen may already have replaced it, and an unconditional clear would wipe that live reference. The test has three jobs: time a second SplashActivity setup, check that it is finishing, then open and destroy the started login and assert the static field is null.